On the monitor's signal screen, the signal-group list shows each group's total profit and loss ("总盈亏") as a figure that is not useful to compare across groups. Users want it shown as a percentage: the group's profit as a share of the margin its lots hold. Then a trend group and an arbitrage group can be judged side by side whatever their size.

In the more-jobs monitor test, opening the signal groups waits for "趋势组" and "套利组" and checks that the combined day profit "-3300.00" appears on screen. Nothing pins down what each row's tv_total_profit_and_loss field shows. The request is that this field express the group's total profit relative to the margin held by its lots, as a percentage. So the code that fills each row in the group list needs to compute profit divided by that margin, times 100, and append "%". That binding is probably in the adapter behind MonitorSignalGroupFragment's rv_data. Other files likely change too: margin per lot may have to come from the contract or lot data, and the fixture probably needs margins set.

Some edge cases still need a decision. Zero margin must not divide by zero, and negative profits need sensible formatting. In the test I read the first row of the group RecyclerView, the trend group, and strip the "%". I assert that the text ends with "%" and that the value parses to a number strictly between 0 and 100. I keep the bounds loose rather than exact, so the test checks the meaning of the field without depending on rounding.